Removing a car wash pass from the balance overview does nothing real today. The remove confirmation runs a removal use case that has no implementation, so the pass stays on the user's balance. Removing a pass from the overview should take it off the balance on the car wash back end. A second removal of the same pass should then fail, and the balance should come back without it. Users need to be able to clear passes they no longer want.

BeaconCarWashBalanceInteractor is an abstract UseCase<String, Object> that takes the pass code as its params. Its comment says it has no implementation because it was unclear which back end call does the removal. Its factory, DependencyFactoryC0, gives it only the car wash back end, ProfileRemoteSource. Since that is its sole dependency, the removal is probably that source's deleteItem. I'll make the class final, hold the ProfileRemoteSource, and in execute emit whatever deleteItem returns for getParams() before returning UnitValue.INSTANCE. I'll pass the result along unchanged rather than wrapping it myself, so a missing pass surfaces as the back end's ErrorResult. In StartModule, the interactor is registered as a factory through DependencyFactoryC0.INSTANCE, so each confirmation gets a fresh instance with its own params.

The fragment test currently subclasses the interactor anonymously to record params and emit a canned removal. Once the class is final, that subclass won't compile. The test should build the real interactor over its fake ProfileRemoteSource instead. The fake should still return the balance for every other call, but on "deleteItem" it should record args[0] into removed and return removal. That way the test checks that the pass code reaches the back end. On the service binding side, a test should pin down three things. Removing KT-1 succeeds. Removing it again gives an ErrorResult. fetchStatus then shows no single washes left.